In the flashcard reading mode, the text-colour cycling sets some colours with raw ARGB hex literals (magenta, red, green, black) and others with named colours or parsed strings. That makes the switch hard to read and check. The wanted outcome is the same colours on screen, written readably, in line with the plain flashcard mode's colour cycling.

The switch on the text-colour step in the reading mode applies one colour to both questionView and answerView. Several cases pass opaque hex integers: 0xFFFF00FF for case 4, 0xFFFF0000 for case 11, 0xFF00FF00 for case 12, and 0xFF000000 in the default branch. The default branch also resets textColorStep to 0. The other cases use Color.parseColor with hex strings. A reader has to decode each literal to know which colour it is, and the mixed upper- and lower-case 0X prefix in case 4 adds noise.

Each of these values matches an Android Color constant exactly: MAGENTA, RED, GREEN and BLACK. Swapping them in changes nothing at runtime. I'm leaving the parseColor cases alone, since they have no named equivalent, and the textColorStep reset stays as it is. Color is probably already imported, given the existing parseColor calls. The flashcard mode gets the same cleanup so the two screens stay aligned. A test should only confirm that each step still yields the same colour on both views and that the default still resets the step.